The program list row binding only accepts the outer `InsideProgram` bean. The rows actually hold the nested `InsideProgram.Program` item, so they cannot be bound cleanly. The row's `program` variable should take the nested program type, so each list item binds its own program data.

Today `ProgramItemBinding` keeps `mProgram` as an `InsideProgram`, and its abstract `setProgram` takes the same type. The implementation's `setVariable` casts whatever arrives under `BR.program` to `InsideProgram`. Handing it an `InsideProgram.Program` would probably fail that cast, unless the nested type happens to extend the outer one. I would rather not rely on that. Changing the binding's declared type is better than wrapping each item back into an outer bean at the call sites.

The field, the abstract setter, the `ProgramItemBindingImpl` override and the cast in `setVariable` must all move to `InsideProgram.Program` together, or the override will no longer match. The `getProgram` getter still declares `InsideProgram` as its return type, so I need to check how it returns the narrower field. The layout's variable declaration and any expressions that read program fields probably need a look too.

A test should pin down two things. Calling `setVariable` with `BR.program` and an `InsideProgram.Program` returns true and stores it. An unrelated variable id still returns false.